The user-info presenter pushes its value-carrying profile-edit events to the view through a bare `send(...)` call, while other dispatching in the same class uses differently named helpers such as `emit(...)`. The event-dispatch calls should all go through the named event-sending method, so the flow of events to the profile screen is easy to read and search. This should cover setup, session binding, referral code, error reporting, user-info display, enabled-state updates and input handling. Every event, its payload and its order must stay exactly as they are today.

Today the presenter sends view state with `send(ProfileEditEvent.X, value)` in many places. `onCreate` uses it for the back button and email visibility. The session-binding code uses it for delete permission, title, phone editing, the cross-style back button and emergency-phone editing. `sendCustom` wraps a `ReferralState` and value into a `StateAction` and sends it as `ProfileEditEvent.CUSTOM`. `onUpdateFailed` sends `SHOW_UPDATE_ACCOUNT_ERROR` with an `UpdateErrorInfo`. `showUserInfo` sends the user info, both national numbers and both phone codes. `updateEnabledStates` sends the phone and email enabled flags. The input-handling switch does the same when the email or phone text changes, and in case 14, where it passes whether an avatar exists. Events with no payload, such as the email focus request, go through `emit`.

The trouble is naming. `send` is a generic name next to `emit` and `sendCustom`, so it is hard to see at a glance which calls produce view events. It is also harder to search for every place a `ProfileEditEvent` leaves the presenter. I want each value-carrying event to go through `sendEvent`. Since nothing else in the project changes, that method probably already exists on `BasePresenter` or somewhere the presenter inherits from. Before switching I still need to confirm it takes an event plus an arbitrary value and reaches the view the same way `send` does.

I could instead keep `send` here and rename it in the base class, or add an alias. That would touch shared code used by other presenters and widen the change for no gain. I could also fold everything into `emit`, but `emit` is used for events without a payload. Merging the two would blur the difference this change is meant to make clearer. So I replace the calls one for one inside this class, changing only the method name and leaving arguments and order as they are. `sendCustom` keeps its name and signature because callers depend on it; only its body changes. The `emit` call for the email focus request stays as it is.

The edge cases are about overloads and payloads. Several calls pass primitive booleans (`registered`, `notRegistered`, `backAsCross`, `phoneEnabled`, `emailEnabled`, `avatar != null`). If `sendEvent` has a boolean overload, or only takes `Object`, autoboxing could send them to a different method than `send` used. I need to check that the same value type reaches the view. Some payloads can be null: `nationalNumber`, `emergencyNationalNumber` and the phone codes may be unset, and `pendingContact.type` can be null when the phone is cleared. `sendEvent` must forward null rather than drop it or throw. In `onUpdateFailed`, `pendingContact` itself is dereferenced before the call, so that behaviour does not change.

The order of events matters too. `onCreate` sends the back-button and email-visibility events before working out the emergency number. The session code sends the referral code before the permission flags. `showUserInfo` sends the info before the numbers. Views may rely on this order, for example setting the phone code after the national number, so the replacement must not reorder anything. It also must not add asynchronous dispatch if `sendEvent` behaves differently. That needs a look at its body.

A test should build the presenter with a recording view. It should drive `onCreate`, the session binding, `showUserInfo`, `updateEnabledStates` and `onUpdateFailed`, plus the email-change, phone-change and avatar-options input cases. It should then assert the exact sequence of `ProfileEditEvent` values and payloads, including null numbers and false flags. `sendCustom` should still produce a `CUSTOM` event whose `StateAction` carries the referral state and `TextInfo`.